The date-range label code in the sleep report utilities uses two formatters named `sdf1` and `sdf2`. The names say nothing about which formatter renders the start date and which renders the end day, so the code is hard to read and easy to misuse. The formatters should get descriptive names, and the label output must stay exactly the same.

The method builds two calendars, `depCal` and `arrCal`, in `indicatorTimezone`. It formats the start with a "MMM dd" pattern and the end with a "dd" pattern. For French locales it uppercases the first letter of the start text. It then compares the day of month to decide whether to show only the start label or a range like "Jan 05 - 06". The formatters are called `sdf1` and `sdf2`, and a reader has to check each pattern to know which is which. The surrounding code already uses a departure/arrival vocabulary (`depCal`, `depText`, `arrCal`, `arrText`), so `depFormat` and `arrFormat` fit better than something new like start/end.

This is a pure rename. The patterns, the time zone assignment, the French capitalization and the same-day comparison keep their behavior. Both formatters are local variables in this method, so nothing else has to change. Any existing test of the range label, for example same-day versus cross-day output and a French locale case, should keep passing unchanged.